The base dialog class sizes its window in two places that have already drifted apart. The code that runs when a dialog starts sets the width, the height and the decor padding. Resizing a dialog later only changes the height. We want one sizing path: a dialog resized after it is shown should end up exactly as one sized at start, with the same width rule (screen-wide only when it asks for it) and the same padding. The class doc comments should also be cut down to short summaries, as is being done in the other base classes.

Right now `onStart` in BaseDialogFragment gets the dialog's window. Under a condition it clears the decor view padding. It then sets `params.width` from `isFullWidth()` (MATCH_PARENT or WRAP_CONTENT) and `params.height` from the stored `windowHeight`. `setWindowHeight` stores the new height and repeats the window lookup, but it only writes `params.height`. The two bodies are near copies. Any fix made to one has to be made by hand in the other, and the height-only path skips the padding and width rules.

I'll keep the full sizing logic once, inside `setWindowHeight`, and have `onStart` just call `setWindowHeight(windowHeight)`. I could instead pull the shared part into a private helper that both call, but `setWindowHeight` already does exactly "store, then apply if there is a window". Routing `onStart` through it is the smallest change. The null checks on `getDialog()` and `getWindow()` stay in place. Calling `setWindowHeight` before the dialog exists still only records the height, and `onStart` applies it later. I'll write the width as -1 and -2, which equal MATCH_PARENT and WRAP_CONTENT. `isFullWidth()` and `hasTitleBar()` stay as protected hooks that return false, and subclasses that override them keep working. I'll trim the comments to one summary line to match BaseActivity and BaseFragment.

Subclasses that call `setWindowHeight` after showing a dialog will now also get the padding and width reapplied. This is probably harmless, but I'll check the callers. A test should open a full-width dialog and confirm that after start the window is match-parent wide with the default wrap-content height. It should then call `setWindowHeight` with a pixel value and confirm the height changes while the width stays match-parent. A non-full-width dialog should stay wrap-content wide.